The second-hand house contract, presenter and model each name the same twelve detail parameters differently. Their names are borrowed from unrelated features (cityId, quyu, FFloor, newRentPrice…). Because values travel by position, nobody can tell what each slot means or spot a swapped argument. Give every layer one consistent, meaningful naming.

Today the Presenter interface declares setSecondHandDetail with names like cityId, squarett, dcdp, quyu and loucen. The presenter implementation calls the same slots FID, ACreage, FRoom, FFloor and TotalFloor. The model uses names from a rental feature, such as newSpaceArea, newRentPrice and newContactIdentityType. The values flow by position only, so the presenter's own comment warns that swapping ACreage and Price (both float) would still compile. With three unrelated vocabularies, that kind of mismatch is almost impossible to see in review. The key parameter has the same problem: getSecondHandDetail and deleteSecondHandDetail take cityId in the contract and FID in the presenter.

I'll rename everything to one set: worksUid, totalPrice, area, roomNum, hallNum, bathroomNum, orientation, renovation, floor, propertyRight, propertyType and propertyAge. I'll also update the Javadoc that names the boxed Integer parameters. This is a rename only. Order, types and the nullable Integer slots stay the same, so behaviour is unchanged. The model's leading parameter can stay spaceId for now. The API interface's parameter names and field mapping still need a look to confirm which field each position really carries. A test could pin that the presenter forwards each position to the model unchanged.